When a user picks a birth date during signup, the date that reaches the server can be a day off. This happens when the phone's time zone falls on a different calendar day than UTC at that moment, for example late evening in Lima. The day the user picks on the date picker should be exactly the day that is stored, whatever the phone's time zone or time of day.

In both date picker callbacks of SignupActivity, the platform DatePicker one and the wdullaer material one, the code starts from Calendar.getInstance(). That gives the current moment in the device's default zone. It then overwrites only YEAR, MONTH and DAY_OF_MONTH, so the current clock time stays in the value. The existing comment says as much. The birth date is then formatted in UTC, as the comment I'm writing states. So a local midnight-adjacent moment can shift to the neighbouring day once it is rendered in UTC. Late in the evening west of UTC the stored day moves forward by one.

The simplest consistent fix is to build the Calendar in the same zone the value is formatted in, with Calendar.getInstance(TimeZone.getTimeZone("UTC")). The day fields are then set in UTC, and the leftover time of day can no longer cross a day boundary. I could instead switch the formatter to the default zone, but the server side probably expects UTC, so I leave formatting alone. I also need to add the java.util.TimeZone import. CompletePersonalInfoActivity has the same pattern in both of its branches and needs the same change. A test should force the default zone to one where the current day differs from UTC, such as Etc/GMT+12 or Etc/GMT-14 depending on the UTC hour. It should then pick a date and assert that the sent birth date is exactly that day.